Tidy up the promotion list parsing in the Promotion screen. A throwaway JSONObject is created and then overwritten on the next line, and the row label is built from needlessly fragmented string pieces. The cleanup makes the code easier to read without changing what users see.

In the loop over jsonArray, each iteration first allocates an empty JSONObject and then immediately reassigns the variable to jsonArray.getJSONObject(i). The first allocation is never used, so it is just noise and a wasted object per element. I'll declare and assign in one step. The row label ProName is built by concatenating "[", " ", p_name, " ]", "\n" and p_price as separate literals. Merging the adjacent literals into "[ " and " ]\n" gives the same text and matches the comment's example of "[ Sale ]\n99".

This is purely a readability cleanup, so I keep the loop bounds, the getString calls and the behaviour on a missing key (throwing and abandoning the rest of the array) exactly as they are. Nothing else needs to change. A test should assert that an element with p_name "Sale" and p_price "99" still produces "[ Sale ]\n99" in arrProName.